The click and tab listeners for the diary screen copy the `activity` property into a local `a` before using it. This alias adds noise and makes the handlers harder to read. Access the activity directly so the code is clearer, and keep behavior exactly the same.

Right now `DiaryClickListener.onClick` starts by binding `val a = activity`. It then reads `a.selectedDate` and falls back to the current time in seconds. It passes `a` into `ChartValueSelectListener` with kind 19, shows the fragment through `a.getSupportFragmentManager()`, and in the else branch calls `a.loadDiaries(true, null, a.currentTag)`. `DiaryTabListener` has the same alias before `loadDiaries(true, a.selectedDate, query)`. Because `activity` is a constructor `val`, the alias only duplicates a stable reference. It guards against nothing, so I can replace every `a.` with `activity.` without changing meaning.

I'm not restructuring anything else. The Long multiplication, the order in which the callback is set before `show`, and the kind dispatch stay exactly as they are. The other listeners probably use the same pattern and need a look. No new behavior appears, so existing tests should pass. A test could confirm that kind 0 still opens the "date" dialog and that any other kind still reloads with the current tag.